The chain ad loader no longer fits the rest of the SDK. Platform creators such as the AdMob and Facebook ones now build ad nodes and take listener configuration through the reorganised chain, listener and controller types, and the loader base class now holds the new listener configuration type. The chain loader still creates, links and drives ads through the old chained-ad, flow-controller and loader-listener types, so the pieces no longer connect. The loader and its subclass hooks need to work with the current types, keeping the same load methods, ordering and privacy filtering, so that ad chains load again across all platforms.

Today ChainAdLoader builds a linked chain of ChainedAd objects from the configured AdData list. It stamps each AbstractChainedAd with a per-chain key, then starts loading according to loadMethod. Method 1 shares one SingleFlowListener across every ad and calls loadAd only on the head. Method 5 builds a QueueFlowController, passes it to onAdReady before any listener is attached, attaches it to every ad and calls loadInitial. Every other method (2, 3 and 4) uses a ParallelFlowController that is handed to onAdReady and attached to each ad before that ad loads. Before any of this, the privacy filter drops platforms unless test mode is on, consent is present, or the platform id is in the fixed allow list of 50002, 50001, 50010, 50017 and 50021.

The problem is that everything around the loader has moved. AdLoaderBase now stores an AdConfigBase as loaderListener and takes one in its constructor, so the ChainAdLoader constructor has to accept and pass through that type instead of AdLoaderListener. Platform creators now extend AdPlatformCreator and return AdChainNode from createAd. The abstract createAd here should return AdChainNode and take AdConfigBase to match, and headAd and the loops over adList should use AdChainNode. The three controllers become SingleResultAdapter, ControllerQueueAdapter and ParallelAdapter, with AdAdapter as the common type that onAdReady receives. The keyable base class becomes AdBase. The privacy check should call PrivacyChecker.isPersonalizedAdAllowed. I still need to confirm that it answers the same question the old isAllowed did, so the filter keeps the same behaviour.

I could wrap the new nodes in small shims that still look like ChainedAd, so that this loader and its subclasses barely change. That would keep two parallel hierarchies alive, and every platform creator has already moved to the new types. So I am moving the loader onto the new types directly, and I accept that the subclass hooks change signature with it.

There are a few edge cases. The key is set only when a node is an AdBase, so any AdChainNode that is not one gets no key. That matches the old instanceof guard, but I should check that every platform node really extends AdBase, or their keys will be missing. The casts of adList to List<AdChainNode> are unchecked, so whatever builds adList must really hold AdChainNode instances. The trickiest point is ParallelAdapter. Its constructor takes placementId before appId, the reverse of the old ParallelFlowController call. Both are Strings, so swapping them would still compile and would silently send the wrong ids. I will order the arguments to match ParallelAdapter's declared parameters. The ControllerQueueAdapter call keeps its existing argument list, and I need to check that against its constructor as well.

Outside this file, every concrete subclass that overrides createAd or onAdReady must update its signature, or it will stop compiling. Any subclass that downcasts the controller in onAdReady probably needs to cast to the new adapter classes. Callers that build these loaders must pass an AdConfigBase.

A test should pin down several things. Method 1 loads only the head, and every node carries the shared single-result listener. Method 5 hands the queue adapter to onAdReady before any listener is attached or loading starts. The parallel path attaches the adapter to each node before that node's loadAd. The parallel adapter receives the right appId and placementId, not swapped. Nodes that are AdBase get the chain key. Finally, the privacy filter still keeps the allow-listed platform ids when consent is missing and keeps everything in test mode.